Network requests in WorkFragment and several other fragments are tied to the fragment lifecycle in a way that can cancel them too early or let them run past the view. The menu list and similar screen data should load reliably while the screen's view exists and stop only once that view is destroyed.

Today getMenuList composes its request with bindToLifecycle(), so RxLifecycle picks the disposing event from whatever lifecycle state the fragment is in at subscribe time. If the call happens after onResume, for example from a refresh or an RxBus event, the request is disposed at onPause. Opening another screen or briefly backgrounding the app then silently drops the result. If the call happens early, disposal probably moves to the matching teardown event, which may not line up with the view's lifetime. That lifetime matters because fragments kept on the back stack lose their view while the instance survives. The HttpObserver callbacks update state that feeds the view, so the view is the right scope.

I bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW), which gives one predictable end point no matter where the call originates. That needs the FragmentEvent import. The same pattern should apply in PropertyHouseUnitFragment, PropertyBillDetailFragment, ComplaintProcessFragment, PropertyHouseFragment and ComplaintFragment. A test should check that a request in flight still delivers after the fragment is paused, and that it is disposed once the view is destroyed.